We need Robolectric tests for the easy reorder screen. They should start from the launcher and sign in, then find views by text or type and check the last request the mock shop server got, just as the baby registry tests do. Those helpers are currently package-private, so tests in another package cannot use them. Right now each new suite would have to copy the same sign-in and navigation code.

BabyRegistryTest holds several static helpers. home() launches LogoActivity through a launcher intent and follows it. Two overloads of find walk a view tree, one matching by class and one by shown text. last(path) returns the most recent request to the shared server whose path ends with the given suffix. signIn(login, email) fills in the login form. All of them are package-private, so a test class in com.evvalio.activity cannot call them. The new easy reorder test lives in that package, and it already reaches into BabyRegistryTest, for example to call signOut in its @Before.

The simplest fix is to make these five helpers public so the new suite can import and call them directly. I could move them up into AppTest or into a separate utility class, which would be cleaner in the long run. But that means changing every caller in the registry tests and probably touching the shared base class, and right now I only need to reuse them. Both find overloads have to be opened, because callers pass either a Class or a String. The helpers these call, like type and settle, need not be reachable from the other package. The new test is the proof: from its own package it should reach the easy reorder list through the drawer and apply the filter and sort tabs.